The layout binding classes, including the social login one, do not build because they do not implement `setVariable` from `ViewDataBinding`. The social login binding also extends an action-button base rather than the single-button base that fits its one-button layout. They need to compile and be usable as data bindings.

Right now `SocialLoginBinding` extends `app.ui.binding.ActionButtonBinding`. Its Javadoc describes a layout with one button mapped by id and no binding expressions. I am moving it onto `databinding.SingleButtonBinding`, which probably matches that shape better. I still need to check that the constructor's super call and the view fields it assigns line up with the new parent. The class overrides `hasPendingBindings`/`onFieldChange`-style hooks, but it has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so this class and the many sibling bindings all miss it.

The fix is the same small override in every one of them. Each override accepts any `variableId` and reports `true` without storing anything, since these layouts declare no variables. I am not writing real variable dispatch, because there are no variables to route. Whether any caller depends on that return value still needs a look. Other binding classes beyond these probably need the same override. A test should check that each binding compiles and inflates against its base class.